The fragment setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to AutoCompleteTextView, EditText, ProgressBar, TextView or ImageView. These casts add noise, trigger redundant-cast warnings, and make the wiring harder to read. The lookups should read cleanly while keeping exactly the same behaviour. The same cleanup applies across the other calculator fragments, so the code base reads consistently.

In the currency converter's view setup, each field is assigned by calling rootView.findViewById with a ViewIds constant and casting the result to the field's widget type. These fields are fromCurrencyInput, toCurrencyInput, fromAmount, toAmount, progressBar, ratesDateText, disclaimerText, resultText, clearFromButton and clearToButton. The casts date from when findViewById returned a plain View. On current SDKs the method is generic, and the target type is inferred from the assignment, so every cast here is redundant. It is flagged as such, and it obscures the actual wiring.

I am dropping the casts and keeping the assignment order unchanged. The early return when activity is null, the setTitle call, disclaimerText.setSelectAllOnFocus and the isTv keyboard check all stay as they are. I'm not switching to view binding or a helper lookup method. That would be a larger structural change for what is meant to be a pure readability cleanup. One edge case still holds: a mismatched id still fails with a ClassCastException at runtime. With inference the failure happens at the assignment site rather than inside the generic call, so the behaviour is effectively the same. The project's compileSdk probably needs to be recent enough for the generic signature, and it's worth confirming.

The same treatment goes into the EMI, recurring deposit, fixed deposit and LanviTec fragments, plus a couple of small tidy-ups there, such as a stray getItemId() call whose result is unused. Nothing functional changes, so the useful check is that the project compiles and that each fragment still inflates and wires its views without a cast failure.